The test Javadoc comments in TestFormFigures and its sibling test classes open with "Job N" or "Job N (API)" labels. These belong to an internal work plan and mean nothing to a reader of the source. The comments should start straight with what each test checks.

The class comment of TestFormFigures opens with "Job 28 (API):". Three of its test method comments open with "Job 28:". Those are the comments on button presses and check boxes, on cut labels, frames and labelled fields, and on the resizable popup. The same pattern shows up in TestVirtualTreeTable, TestLicenseException, TestCustomDialogs, TestDateInput and the content-assist test, each with its own job number. The numbers point into a task list that is not part of the code. They go stale, and a reader has to skip over them to reach the actual description.

I only strip the prefix and capitalise the first word of what is left, so "a button press" becomes "A button press". The wording and line wrapping stay as they are. I am not rewriting the descriptions, because they already state what each test asserts. Nothing executable changes, so no test is affected. I still need to search the rest of the test sources for any remaining "Job " prefixes, since more files are part of this sweep.